On the home tab, the model dialog for picking the main device lists the models by their enum constant names. Choosing one does not stick, because the choice is matched back by label. The dialog should show each model's label, and the chosen model should be saved and kept across a restart.

Today deviceNameTransform builds the model choices from DeviceModel.values() and sets each ChooserAction's text from the enum's name, such as AIRPODS_0F20. So the model dialog shows raw constant names, and tapping one never resolves to a model, which means the main device's model never gets saved. The fix is to use it.label in place of it.name. Matching by label already happens on the read side, so the source of the choices should agree with it. The address choices keep using the device name and address. I also update the KDoc to say "(label, code)".

A test should run the whole flow. A connected audio device that is not the saved main device should raise the address dialog. Tapping it should bring up the model dialog, which shows labels like "AirPods 0x0F20". Tapping a label should save both the address and DeviceModel.AIRPODS_0F20, and a fresh settings instance should read the same values back. I still need to check that labels are unique across models, because matching by label depends on that.